In the record repository's Mapper, the single-letter local `r` used when turning a LocationRecord into a stored row is hard to read. It should get a descriptive name so the mapping reads clearly. How rows are stored must not change.

Mapper.map takes an untyped record, casts it to LocationRecord and binds the result to `r`. It then builds a JSONObject with text, created_at, latitude, longitude, accuracy (converted to double), provider and utc_time. It returns a RecordEntity keyed by the id's string form. With eight references to `r`, several of them chained through `r.location`, a reader has to keep the cast in mind to know what `r` is. I'll rename it to `locationRecord`, which matches the type and says plainly what each put reads from.

Another option would be to tighten the parameter type and drop the cast. I won't, because that changes the signature callers rely on, and the goal here is only naming. JSON keys, their order, the toDouble conversion, the cast and the RecordEntity arguments all stay as they are, so the output is identical. In the protobuf check helper, `obj` becomes `value` in the same spirit. A test mapping a sample LocationRecord should confirm the entity id and each JSON field are unchanged.